The request codes used when this screen opens the "add series" and "pick a ready series" screens are bare numbers (201, 202, 203). The same numbers are repeated in the result handler, and the sibling exercise screen does the same with 200. If a caller and its handler drift apart, results are silently dropped. Each target screen should own its request code, so callers and handlers refer to one shared definition and stay in step.

Right now ActivityManagerTreinos starts ActivityManagerAddSerie with 202 and ActivityManagerListaSeries with 201. In onActivityResult it matches 201 to read "publickey" and add the series. It matches 202 and 203 to call updateTraininglist. Nothing in this class starts anything with 203, so that branch only serves results that arrive with that code, probably from the update-series screen. 201 and 202 are each a literal typed twice, once at the call and once in the check, while 203 appears only in the check. Only the comments tie them together.

I want each target activity to expose a RESULT_CODE constant: ActivityManagerAddSerie, ActivityManagerListaSeries and ActivityManagerUpdSerie. The start calls and the onActivityResult checks will both use it. Defining the constant on the target, rather than as private fields here, lets other callers, such as ActivityManagerExercicio with its two pickers, reuse the same value. Those constants have to be added to the target classes. Their values should probably stay 201, 202 and 203, and they must stay distinct, or the branches here would overlap. I also need to check that ActivityManagerExercicio's handler still matches both flows if the two picker constants differ. The existing comments still quote the old numbers and may need updating. The unchecked use of data in the ListaSeries branch stays as it is. A test should start each flow, return RESULT_OK, and assert that the right branch runs: a series is added for ListaSeries, and the list refreshes for AddSerie and UpdSerie.